On the login screen, the "get code" button comes back to life at the wrong times. Editing the phone number during the countdown re-enables it, so a second code request and a second countdown can start. When the countdown ends, it turns on even if the field no longer holds a valid mobile number. The short-password check is skipped in some paths, so a too-short entry gets through. Closing the screen mid-countdown leaves the timer running. The SMS receiver registration also needs to work on current Android versions and accept only broadcasts from the app itself.

Right now three places write codeBtn's enabled state, and they disagree. The text watcher's onTextChanged sets it from RegularUtil.isMobileNO alone, so any keystroke during the countdown turns the button back on. The handler's CODE_TIME branch sets it to true unconditionally once time reaches 0. I want one rule everywhere: the button is on only when the field holds a valid mobile number and no countdown is running. "Countdown running" is already recorded as a pending CODE_TIME message, so handler.hasMessages(CODE_TIME) serves as the test and I avoid a separate flag that could drift. At time 0 I re-check userName's text instead of forcing true. RegisterActivity has the same watcher and end-of-countdown logic, so it gets the same treatment.

The short-password branch is chained with else-if to the block before it. When that block's condition holds but its inner check doesn't return, the length check never runs. Making it a standalone if means it always runs after that block. In onDestroy I remove pending CODE_TIME messages so the tick chain stops touching codeBtn after the activity is gone. RegisterActivity gets the same cleanup.

On Android 13 and newer, registerReceiver takes an explicit export flag. The SMS receiver only needs broadcasts this app forwards itself, so I register it with RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call on earlier versions. The menu receivers in MainActivity and FalseHomeActivity get the same split. Tests should check these cases. Typing during a countdown leaves the button disabled. A countdown that finishes with an invalid number leaves it disabled. A short password is rejected in the path that used to skip the check. Destroying the activity mid-countdown leaves no pending CODE_TIME message.